On the billing address screen, tapping Save before the customer's details have loaded (for example when the server is unreachable) does nothing useful or fails silently. The shopper should get a "Something went wrong" message and stay on the screen. Failed responses from the server should be reported to them too.

Today `updateBBillingShippingAddress` reads the customer's names and id from `mCustomerResponse`. Only the `getCustomerDetail` callback sets that field, and the field comment assumes the callback has arrived before Save is tapped. When the request fails or is slow, the field is still null. Save then goes ahead once the house name, post office and mobile checks pass, and it probably hits a null dereference. `showHandelMessage` is empty, so error callbacks give the shopper no feedback.

I'm adding one more branch after the mobile-number validation. It shows a "Something went wrong" toast when `mCustomerResponse` is null and does not call the update. I'm not disabling the Save button until the details load, because a simple guard fits the existing else-if chain. `showHandelMessage` will show the same toast. The interactor changes elsewhere make non-2xx responses, apart from a 404 on the billing address fetch, reach `onHandelError`, so that message actually appears. The field comment needs to describe the new behaviour. A test should stop the server, fill in valid fields, tap Save, and check the toast and that the activity is not finishing.